Tapping a log-time field always stamps the current time. It overwrites whatever value the field held, including one set through setValue, and passes the new time to the date-select callback. The form gets no say. Some forms need to refuse a stamp, for example when the new time would not fit with other entries. In that case the tap should leave the field's value, its displayed text and the callback untouched. When the form allows the stamp, the tap should behave exactly as it does today. The test for the time field should cover both outcomes.

In the tap handler of LogTimeField, the code returns early when the field right is READ_ONLY. Otherwise it formats the current time with DateUtils2.formatDateTime, stores it with setValueOf and goes on to notify listeners. The code comment says plainly that each tap overwrites any earlier value. There is no point between computing the time and storing it where the form can step in. The fix is to consult beforeDateSelectListener at that point and return before setValueOf when canSelect refuses the date. Passing the computed time lets the form judge the actual value that would be written. An unset listener keeps the current behaviour. I prefer this to undoing the value afterwards from within the select callback, because that would still flash the new text and fire the callback. Returning early means nothing changes at all.

Edge cases: the listener is asked on every tap, including refused ones. The READ_ONLY check still comes first, so a read-only field never asks. Because the time comes from System.currentTimeMillis, a test cannot hard-code the stamped value. It should record the date the listener was asked with and compare against that.

In TimeFieldTest I add a LogTimeField to the host, give it a known value, and attach a select listener that appends to the existing handedBack list. I also attach a before-select listener that records the date and answers from a mutable flag. With the flag false, one tap must ask exactly once and leave both getValue and the displayed text at the old time. The handedBack list must still hold only the earlier date-field entry. With the flag true, a second tap must set the value and text to the second asked date and append that date to handedBack.